The Java class KeyboardKt carries a Kotlin @Metadata annotation whose declared function names and signatures do not match the real methods, such as hideSoftInputFromActivity. It also refers to types like "Ljn/e2;" that the module does not define. Kotlin code compiling against the ktx module may see a wrong or unresolvable API for this class instead of its actual Java methods. The keyboard helpers should look to every caller like the plain Java static methods they are. The same cleanup is needed across the other ktx helper classes so the module builds cleanly and its API is trustworthy.

KeyboardKt is an ordinary Java class with public static helpers such as hideSoftInputFromActivity(Activity, int, ResultReceiver), which works on a nullable activity. Above the class sits a @Metadata annotation, imported from kotlin.Metadata, with a d2 table that lists short names like "a", "e", "h", "j", "b" and "f". It also lists descriptors mentioning "Ljn/e2;". None of those match the method names in the class body, and it is unclear what jn/e2 is meant to be. I am not going to interpret the encoded d1 payload. The readable part is enough to show that the annotation does not describe this class.

This matters because the Kotlin compiler trusts @Metadata when it loads a class from the classpath. When the annotation is present, Kotlin callers probably see the file-facade view it declares instead of the Java methods, so calls such as hideSoftInputFromActivity may fail to resolve. They could also resolve against phantom signatures that reference missing types. Editing the metadata to match is not realistic: it is an opaque encoded format meant to be written by the compiler, and any later edit to the Java methods would silently break it again. The right fix is to drop the annotation and its import. Kotlin then treats KeyboardKt as the plain Java class it is. The org.jetbrains.annotations.Nullable import stays, so nullability hints for Kotlin callers are kept.

The same problem shows up in sibling classes. InstallResultListener, PermissionResultListener, ViewBackgroundKt, ActivityKt and ProgressExtKt carry the same kind of annotation. Some of them also import from unclear packages such as go.Intrinsics, fo.Function0, jn.Unit, lp.NotNull and j3.c_2. Those imports need to move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit, org.jetbrains.annotations and androidx.fragment.app.DialogFragment. The short Intrinsics.p calls need to become checkNotNullParameter. I still need to check whether any Kotlin caller in the project was written against the short names from the metadata, like "a" or "h". Those callers would have to switch to the real method names.

For verification, a Kotlin test or call site should invoke KeyboardKt.hideSoftInputFromActivity and the other keyboard helpers by their Java names and compile against the ktx module. At runtime, passing a null activity should remain a no-op, because the method body already guards on activity != null.